The camera presenter no longer fits the rest of the code. It overrides lifecycle hooks under old names, so its setup and teardown are probably no longer tied to the base presenter's lifecycle. Its Rx chains use unclear one-letter calls instead of the standard RxJava operators the rest of the project uses. The screen should work as it did before: preview and recording start when the view attaches, the camera stops when it detaches, switching cameras stays blocked for 300 ms, muxing shows its result or error, and temporary files are deleted after the screen goes away.

Right now CameraPresenter overrides onStart, onStop and onDestroy and calls the matching super methods. In onStart it attaches the preview and sets the recording listener. onStop stops the camera, and onDestroy starts deleting temporary files. SelectTrackPresenter is moving to attach, detach and destroy in the same way, so the base presenter probably uses those names now. I still need to check BasePresenter to confirm that. If it does, the old overrides either fail to compile because of @Override, or they never run. I'll rename the three hooks and keep their bodies unchanged, including the super calls at the top.

The Rx code is the bigger part of the work. The chains call methods like Completable.a(), .b(scheduler), .e(action), Single.b(...) and a bare .c(). These names are unclear and they are not the RxJava 2 API that the other code uses. TimeLineView, for example, uses fromCallable, subscribeOn, observeOn and subscribe. I don't want to pick operators by guesswork, so I'll infer each one from its arguments and where it sits in the chain.

Most of them are easy to read. An empty Completable followed by a call that takes 300, MILLISECONDS and the main-thread scheduler is complete().delay(...). A scheduler call followed by a main-thread call is subscribeOn and then observeOn. A terminal call that takes an Action or a pair of consumers is subscribe. In muxSelectedFiles, Single.b appears twice. Given the existing outputFile it has to be just. Given this::createVideoFile it has to be fromCallable, because the file must be created lazily on the network scheduler and not on the caller's thread. muxToOutput returns a SingleSource, so the call that takes it is flatMap. setOutputFile takes the file, so that is doOnSuccess. onMuxingStarted goes with doOnSubscribe, which matches how SelectTrackPresenter's showDownloading takes a Disposable. onMuxingFinished goes with doFinally, so the UI resets on both success and error. In muxFiles the same reading gives fromCallable and doOnSuccess for logMuxSuccess. deleteFileAsync ends in a plain subscribe().

I'll keep the operator order exactly as it is. doOnSubscribe and doFinally come after observeOn, so the start callback runs on the subscribing thread, which is most likely main. Moving operators around would change which thread touches the view, and that is out of scope for this work.

There are some edge cases I need to protect. The 300 ms re-enable and the recording start go through addDisposable, so a detach or destroy during that window cancels them. That still relies on whatever BasePresenter does with its disposables, and I'll check that too. deleteFileAsync must stay untracked so the deletes outlive the disposed subscriptions after destroy, and outputFile must not be deleted. The other presenters and GalleryTargetHelper are getting the same cleanup, and SelectTrackPresenter also switches from getController() to getView(). The rest of the project should be checked for any other overrides of the old hook names.

Tests should install trampoline or test schedulers for both the network scheduler and the Android main thread. They should check four things. Switching cameras disables the controls and enables them again only after 300 ms. Muxing with an existing outputFile reuses that file, and without one it creates a new file. setOutputFile and showMuxedResult run on success, onMuxingError runs on failure, and onMuxingFinished runs in both cases. Detach stops the camera, and destroy still deletes the temporary files but not the output file.